Re-importing a label log that is already stored in the production database still updates production data, so the same log gets counted again even though the importer returns false. Production counts should change only when a log is imported for the first time, so repeated imports leave totals unchanged.

In oldProductionDatabaseLogImporter the import path calls handlePackageLog, then, when updateProductionData is set, runs updateProdDataFromLog. Only after that does it check databaseUtil.logExists to decide whether to write the log and return true. The existing comment even admits that the prodData changes are applied whether or not the log was stored before. So a duplicate log returns false, but its label data is still added again. The companion ProductionDatabaseLogImporter has the same ordering and needs the same fix.

I'll call logExists once, before the prod data update. I'll keep the result and use it both to gate updateProdDataFromLog and to decide the write, instead of querying twice. handlePackageLog stays where it is, unconditional. The log is still written last, so package handling does not see it. The lookup is now done earlier, but I don't think that matters. A test should import the same label log twice and assert that prod data changes only once, the first call returns true and the second returns false.